On the search result screen the two font-size buttons (enlarge and reduce) need to show their proper pictures. Once the text is at its smallest size, the reduce button should visibly grey out. Otherwise the reader cannot tell that shrinking further does nothing. The search test should guard this alongside the question it finds.

Today the photo-search test checks only that each photo leads to the expected question text, for example the 解方程 and 床前明月光 cases. It says nothing about the font controls on SearchResultActivity, so a missing or wrong picture on iv_add_font or iv_reduce_font would go unnoticed. The same is true if the reduce button never switches to its grey form at the lower limit. I want to keep the first search's activity in a local so I can inspect its views, not just pass it straight into questions().

The test should check that iv_add_font shows svg_ic_doc_add and iv_reduce_font shows svg_ic_doc_reduce. It should then tap reduce once for each step of 10 from 150 while the size stays above 80, and expect svg_ic_doc_reduce_grey. That loop probably assumes the screen starts at size 150, steps by 10, and bottoms out at 80. Those values still need checking against the activity. I need a way to tell which drawable a view currently shows. If the shared test case has no such helper yet, it needs one. I also need the assertTrue import. The 床前明月光 check and the empty-result case stay as they are.